The shop list screen only downloads again when both the shop list and the category list are empty. If just one of them is empty, for example after a failed request, the screen keeps showing incomplete data with no retry. It should download again whenever either list is missing.

In onCreateView the download runs only when mTiendas.isEmpty() && mCategorias.isEmpty(). Otherwise the view is rebuilt from the fields. The callback changes nothing when json is null, so a failed shop request leaves mTiendas empty. But if mCategorias already holds data, the condition is false and no later onCreateView ever asks again. The same happens the other way round. Changing the gate to || makes an empty shop list or an empty category list bring back the progress bar and a new request. That fits the existing "nothing changes on failure, try again next time" design better than adding a separate retry path. The failure comment also has to say only the shop list is guaranteed to stay empty.

There is a trade-off. If the server really returns no categories or no shops, every onCreateView will request again, and I accept that cost. I still need to check where mCategorias gets filled. If the tiendas callback does not reassign it, a non-empty mTiendas could be replaced while categories stay empty, and the repeated downloads might never stop. A test should cover three cases. With one list filled and the other empty, the progress bar shows and the request goes out. With both filled, no request is made. After a null json, the next onCreateView requests again.